The year-view calendar code still gets its previous-day and next-day lookups from a helper class filed under the com.bumptech.glide package and named e_2, with single-letter methods r and q. Nobody reading DefaultYearView2 can tell what those calls do, and calendar logic has no business sitting under an image-loading library's package. The date helpers should sit with the rest of the calendar views and have names that say what they do. The year view's rendering and recursion behaviour must not change.

DefaultYearView2 imports com.bumptech.glide.e_2 and uses it in three places. In the recursive check for earlier records, at index 0 it calls e_2.r(date) to get the day before the month's first cell. In the draw loop it picks previousDate at index 0 through e_2.r(date). It picks nextDate at the last index, which is monthCalendars.size() - 1, through e_2.q(date). Every other cell just reads its neighbour from monthCalendars. So r means "previous calendar day" and q means "next calendar day". The comment above the recursion even has to explain what e_2.r does.

I'm not going to wrap e_2 in a local helper. I'll route these calls through CalendarUtils in the ui.views.calendar package. CalendarActivity, EditCycleActivity and YearAdapter are moving their date-field, days-in-month, week-offset and trailing-days calls there too. In this file, r becomes getPreCalendar and q becomes getNextCalendar. I'll reword the comment to match, and the glide import goes away. Both helpers need to produce the same Calendar values as before. The index-0 recursion relies on that previous day, and schemeDates.contains compares against these objects, which probably depends on Calendar's equals, so I'll check that.

A test should pin down the boundaries. The day before the first of a month, January especially, should roll back to the prior month and year. The day after the month's last day, December especially, should roll forward to the next month and year. Both results should match entries in schemeDates, so the selected bar still joins up across month edges.